When a new light is added to the mesh, it shows up on the devices page as expected, but it also gets appended to the groups page. The groups page should list only groups and should not pick up freshly added devices.

In MeshTargetsManagerListener.onDevAdd, the code branches on the list type, and both branches do the same work. Each one wraps the device in a Target. If the target is already in fragment.targets, it updates it with setSubject. Otherwise it adds it when dev.type() matches the dev_type filter: 30726 for 2, 30725 for 1, and 30722 or 30723 for anything else. The doc comment says as much, so in group mode a new device lands in the group list. Guarding the group branch with another filter would still mix kinds of target. The cleaner fix is to drop the group-mode branch completely, so a group list never takes devices from onDevAdd.

The device branch stays as it is, and that includes posting notifyDataSetChanged even when the filter rejects the device. I'll rewrite the doc comment to match. In AddDeviceTest, after the new light appears on page 0 of the Garden pager, the test should assert that page 1 (groups) does not contain the light's name.